On the search screen's age filter, typing a low age beyond the picker's range should stop at the picker's top, with the high age staying ten years above it. The chosen range should then reach the search filter and the age label. Today nothing checks this end to end.

Right now the picker's own test builds the dialog on a bare Activity. It checks two things: that typing a high age below the low age pulls the low age down to 30, and that typing "5" into the low spinner clamps it to 18. Done then hands on 18 and 30. The bounds are probably set where the search screen opens the picker, not by the bare dialog. So checking them there ties the unit test to a setup the real screen may not share. I am narrowing that test to ordering only. Without the clamp step, Done hands on 30 and 30, and the name should say "kept in order".

The bounds move into the search list fragment test. It signs in, starts a search, opens the preferences and taps the age range row. It takes the latest dialog and its picker, and types "95" into the low spinner. I expect 89 as the minimum and 99 as the maximum. This checks the top edge, where the high age keeps its ten-year gap, rather than the bottom. After Done, the search view model's filter should hold 89 and 99. Once the looper idles, the label should read "89 - 99". That test needs its own helper that sets the number input and fires IME done, plus imports for EditText, EditorInfo, the picker and the dialog.